The shader-pass interface in app.render.shader4 is called GridKey, which says nothing about its role. It is the scene shader pass that carries StencilSetting and the ShaderProgram2 enum. Rename it so the name matches what it does, and update every user. Rendering behaviour must stay exactly as it is.

GridKey is an interface extending ShaderPass<GridKey.StencilSetting>, and SceneModelRenderer implements it. Its nested types are used widely. QuadTexture's PelleRixData extends GridKey.StencilSetting and passes GridKey.ShaderProgram2.GRADIANT_SHADER to its constructor. Its render path reads entry.type as a GridKey.StencilSetting before the instanceof PelleRixData check. ModelBinding, StencilPass, Representation3D, SelectionOccluderShader and the outline and selection packages all reference it too. The name looks like a grid lookup key, which misleads anyone reading the stencil or selection code. SceneShaderPass says what it is. I keep the nested StencilSetting and ShaderProgram2 names as they are. Renaming them as well would widen the churn with no gain in clarity.

This is a pure rename. The interface file moves within app.render.shader4, and every import and qualified reference changes with it, including the nested-type imports in the selection and outline packages. The enum constants, including the GRADIANT_SHADER spelling, stay untouched so no behaviour shifts. Other files probably reference GridKey too, so I will grep the whole project for leftovers. The real test is that the project compiles. A render smoke test checking that floor quads and selection outlines still draw would confirm nothing else moved.